On the browsing-records screen (MineBehavaLogListActivity), coming back to the screen reloads the records. If the user pulls up to load more while that reload is still running, records can show up twice. Each viewed record should appear exactly once in the list.

The test file already exercises the records screen through helpers like viewed, open and waitFor. What it lacks is a case for a reload and a pull-up running together. Resuming the activity reloads the records. A pull-up started before that reload finishes probably appends its own page onto the list the reload is filling, so entries get duplicated. I still need to look at how the activity tracks its page and whether it clears or guards the adapter's data. A fix will likely go there: either drop a load that was started against stale state, or ignore a pull-up while a refresh is pending. I shouldn't just dedupe by id in the adapter, because that would hide the race without fixing it.

The test seeds two viewed records and opens the screen, then waits until the adapter holds 2 items. Next it pauses and resumes the activity to trigger the reload, and right away calls onPullUpToRefresh. Since the loading may run off the main thread, the test idles the main looper repeatedly with short sleeps. At the end it asserts the item count is still exactly 2.